Sorting the placemark list by level fails as soon as any placemark has a level label that isn't a plain integer, such as an empty or missing label or text like "B1". Sorting should still work in that case. Numeric levels should keep their integer ordering, for example "02" counting as 2, and labels that aren't numbers should sort after the numeric ones when ascending.

In refreshList, sort type 2 compares Integer.valueOf(o1.getLevelLabel()) against Integer.valueOf(o2.getLevelLabel()). The doc comment even states that every label must parse as an integer. A null or non-numeric label makes Integer.valueOf throw NumberFormatException, and a null also throws NumberFormatException rather than NPE. That exception escapes the comparator and aborts the sort. So one odd placemark breaks level sorting for the whole list.

I'll add a small parseLevel helper that returns null on NumberFormatException, plus a compareLevels method. compareLevels treats two unparseable labels as equal and puts an unparseable label after a numeric one; otherwise it uses Integer.compare. The descending branch already swaps the arguments, so I keep that and just call compareLevels(o2, o1). The consequence is that non-numeric labels come first when descending. That is why the comment only promises "after" for ascending. I prefer this to filtering out bad placemarks or substituting a sentinel like Integer.MAX_VALUE, because those either hide items or could collide with a real level. The doc comment needs updating to match.

Tests should cover ascending and descending order with a mix of "02", "10", null, "" and "B1". They should check that no exception is thrown, that numeric labels keep integer order, and where the non-numeric labels land in each direction. Sort types 0 and other values are untouched.